The tab underline code in LiveActivity passes the bare number 8 to the text paint's flag setter. Anyone reading it has to look up what 8 means, and the same magic number is repeated for the favour, hot and new tabs. The underline on the selected tab should be expressed by its named framework meaning, so the intent is obvious and stays consistent with how the rest of the app is being tidied. Tab behaviour should not change.

Right now the favour tab's paint gets flags 8 when the screen is set up. Each of the three click listeners does the same for the newly selected tab after showFavour, showHot or showNew, then turns anti-aliasing on. In Android's Paint, 8 is the underline-text bit, so the behaviour is correct, but the literal hides that. I'll swap each 8 for Paint.UNDERLINE_TEXT_FLAG. The constant has the same value, so the compiled result is identical. It just reads properly, the same way the Toast calls elsewhere are getting Toast.LENGTH_SHORT in place of 0.

I could fold the repeated select-tab code into one helper, or OR the flag into the paint's existing flags. That would be a behaviour or structure change, though. setFlags replaces all flags, which is why setAntiAlias(true) is called afterward, and I don't want to alter that ordering or whatever the listeners do to the previous tab. So I'll keep this to the literal swap. I still need to check that android.graphics.Paint is imported in this file and add it if not. There's no real logic to test. A quick manual check that the selected tab still shows underlined, anti-aliased blue text after switching tabs is enough.